The concierge fragments don't compile against the shared base fragment and the parent concierge view model. Each one names the base class's view-model-class argument differently and reads parent state through accessors that don't match. The screens should build and keep behaving as before: the welcome text, and the continue or get-started label on the button.

Right now ConciergeWelcomeFragment passes its view-model class to BaseFragment as providerClass. It also calls parentViewModel.isRepurchase() as a function, once in a Timber log and once to choose between the continue_to_concierge and let_s_get_started strings. One sibling fragment uses a different name for the same argument, vmClass, while another also uses providerClass. So it's probably the call sites that are inconsistent, not the base class. I'm settling on a single named argument, viewModelClass, across every concierge fragment instead of keeping per-file names.

isRepurchase is also called as a function in the container dialog, so both that site and this fragment drop the call parentheses. Nothing else here changes: the welcome text built from profile.firstName, the log message and the label choice all stay the same. The other screens need matching fixes. Those include the NavigationItem argument names and the accessors for promos and UI state.

A test should check that a repurchasing user sees the continue label and a first-time user sees the get-started label.